In the PGN parser, the code that sorts a numeric annotation glyph into the prefix or one of the suffix slots compares table entries against bare 1, 2 and 3. A comment is the only link to the named categories. The comparisons should use those names, so that a reader doesn't have to cross-check values.

Right now, after parseInt reads the glyph number and range-checks it against NAG.length, the code looks up NAG[number]. A value of 1 goes to nagPrefix, 2 to nagSuffix1 and 3 to nagSuffix2. Anything else, including entries of 0, is dropped. The comment says 1, 2 and 3 correspond to NAG_APPEND, NAG_SUFFIX and NAG_NOSHOW. I'll compare against those constants directly and trim the comment down to the note about 0 entries being ignored. That removes the risk of the comment and the numbers drifting apart.

I'm keeping the if/else chain instead of switching to a switch or a mapping table. The change stays small and the dispatch doesn't change. Before I finish, I still need to confirm that NAG_APPEND, NAG_SUFFIX and NAG_NOSHOW really hold 1, 2 and 3 and that their type compares cleanly with the NAG entries. If they do, behavior is identical. A test should check that a representative code from each category lands in the right field, and that a code whose entry is 0, or an out-of-range number, leaves all three fields untouched.